TransactionDtoMapper, like many similar mapper lambdas, is typed against the unclear `p00.z_2` and `p00.v_2` types instead of the RxJava types they stand for. This makes the code hard to read and to compose with the rest of the reactive code. It should use RxJava's `Single` and `SingleSource` directly, and its behaviour must stay the same.

Today TransactionDtoMapper is a function from TransactionDto to `z_2<out Transaction>`. It wraps the result of `TransactionDtoConverter().toTransaction` with `v_2.I`. Only a MessageWalletException is turned into `v_2.x(error)`, and any other exception escapes the call. The names `z_2`, `v_2`, `I` and `x` are unclear. Going by how they are used, they correspond to `SingleSource`, `Single`, `just` and `error`. The same substitution is being made across many sibling mappers, so I use the real `io.reactivex` types instead of adding a local alias. That keeps every mapper consistent.

The narrow catch has to stay exactly as it is. Only MessageWalletException becomes `Single.error`, and other exceptions still throw synchronously. The KDoc is updated alongside. The remaining callers that pass this mapper to a flatMap probably need a look, so their types still line up. A test should pin two cases: a good DTO emits the converted Transaction, and a MessageWalletException emits it as an error, not a thrown exception.